The listener callbacks in our news detail screens rely on bare integers and misleading parameter names. In NewsDetailActivity, `OnNewsItemClickedListener` calls its arguments `position` and `dataPosition`, but the first is really the news type (plain, video, picture set) and the second is passed straight through to the detail screen's `intentTo`. The type is matched against 1, 2 and 3, and the share action against 1. The code should say what these values mean by using the SDK's named type and action values. Behaviour must stay the same.

Right now `OnNewsItemClickedListener(News, int position, int dataPosition)` switches on `position`. Case 1 opens NewsDetailActivity, case 2 opens VideoDetailActivity and case 3 opens PicDetailActivity, and each one forwards `news` and `dataPosition` to `intentTo`. `OnActionItemClickedListener(News, int position)` only logs "分享" when `position == 1`. The logic works. The problem is the names: "position" suggests a list index, but the value is a content type in one method and an action code in the other. The literal 1 also means something different in each method. That is easy to misread and will break without warning if the SDK ever renumbers these values.

I'll rename the parameters to `type`, `opFrom` and `action`. I'm guessing from the SDK naming that the third argument says where the open came from, so `opFrom` fits better than `dataPosition`. For the switch cases I'll use `News.TYPE_NEWS`, `TYPE_VIDEO` and `TYPE_PIC`, and for the action check I'll use `Common.XWNEWS_ACTION_SHARE`, which needs an import from `com.elrinix.xwsdk.activity`. Those constants are probably compile-time `static final int` values, which a switch case label requires. I should confirm that, and confirm they equal 1, 2, 3 and 1, so dispatch stays exactly the same.

The same share check with a hard-coded 1 also exists in AdDetailActivity, PicDetailActivity, VideoDetailActivity and SubjectListActivity. I'll switch all of them to the constant so the project stays consistent. A test should check that each type value opens the matching detail activity with `opFrom` passed through unchanged. It should also check that only the share action produces the log line.